The sort-order dropdown on the sale page list goes wrong whenever it sits below something, such as under the tab bar, rather than at the very top of its parent. The option list and the dim overlay are placed offset inside the dropdown, so the options are not tucked just above its top edge and the dim does not cover exactly the dropdown's area. After an option is picked, the list slides to the wrong place instead of back to its hidden spot. The dropdown should look and behave the same wherever it is placed.

Right now `onLayout` of `DropdownLayout` passes its own `l`, `t`, `r` and `b` straight into `child.layout`. Those values are in the parent's coordinates, but a child's layout is relative to this view. While the dropdown sat at `t = 0` the two happened to match, and the comments even assume `t = 0`. Once the dropdown is below the tab bar, `t` is positive. The content then spans from `-height + paddingTop` down to `t + paddingTop`, which makes it taller than intended and leaves part of it showing. The overlay starts at `t + paddingTop` instead of at the top. A non-zero `l` would also shift both horizontally. Hiding has the same mistake: it animates `translationY` back to `layoutBottom`, which holds `t`, so the content ends up displaced by the dropdown's offset.

The fix is to lay children out in local coordinates. The content goes from `0` to `r - l` across, and from `-height + paddingTop` to `paddingTop` down. The overlay goes from `paddingTop` to `b - t + paddingTop`. Hiding then animates back to translation `0`, which is where the content was laid out. The show animation already translates by `contentHeight` from that position, so it stays as it is. I could try to compensate by subtracting `t` at each use, but using local coordinates is the plain meaning of `layout()`. `layoutBottom` is still assigned from `t`, but nothing in the hide path uses it any more. I'll correct its comments, and whether anything else reads it still needs a look.

The test opens the order dropdown on the sale page list and asserts a few things. The dropdown's `top` is greater than 0, so the offset case is actually exercised. With no top padding, the content's bottom is 0, the overlay's top is 0 and its bottom equals the dropdown's `height`. After picking an option and letting the frames of the 250 ms animation run, the content's `translationY` is 0 again.